The selfie import flow still records a "last imported file" each time a copy is queued, even though each background copy now registers and adds its own file when it finishes. With several imports queued, that value only shows which copy was started last, not which one finished. The completion step also guards only one of its two uses of the copied file. Import completion should depend on each copy's own file.

Both import paths build an outputfile, start a fileCopy with it, and then set lastImportedFile to that same file. When each copy finishes, its completion step increments finishedImports, calls galleryAddPic for its own outfile if that is not null, adds outfile to TabPhotos with no such check, and shows the success toast when finishedImports equals totalImports. So per-copy handling already lives in the task. lastImportedFile only reflects the most recently queued copy, which is misleading when copies overlap. I plan to drop the field and both assignments. It is probably not read anywhere else, but I still need to search the project before deleting it.

The null guard before galleryAddPic is inconsistent. The very next line passes outfile to addfile without a check. outfile comes from outputfile, which is built at each call site before the copy is queued, so I expect it is never null. I'll call galleryAddPic unconditionally rather than also guarding addfile, since a null there would point to a real bug that should not be hidden. A test should queue several imports and check that each copied file is added to the gallery and the grid exactly once, and that the success toast appears only after the final copy finishes.